In the notifications tests, the shared helper that fills in and submits the send-notification screen cannot set a link URL. Any test that sends a linked notification has to repeat the whole sequence by hand: open the screen, pick public, type the title, message and URL, then press send. The test where a second linked notification is read after the first does exactly this. I want every test to send notifications through one helper, including linked ones, so the setup reads the same everywhere and a change to the form only needs fixing in one place.

Right now the `send(title, message)` helper opens `sendScreen()`, clicks `publicRadio`, sets `titleField` and `messageField`, and clicks `sendButton`. It never touches `urlField`. That is why the test about a second linked notification builds its own `SendNotificationActivity` named `second` and repeats every step just to add "https://example.org/mdm-audit". Plain tests, such as the staff-meeting push test and the holiday-notice background test, use the helper.

I'll add a `url` parameter to `send` and have it always set `urlField`. The plain callers will pass an empty string. I'm choosing this over an overload that keeps the two-argument form. With an overload, some callers set the field and some leave it at whatever default the screen has. That would repeat the inconsistency I'm removing, and it would hide from the reader whether a test sends a link. An explicit `""` makes "no link" visible at the call site. I'm assuming an empty URL field means no link to the send screen, the same as never touching the field. That seems likely, but I should check that the activity treats blank text as absent before I rely on it. The inlined block in the second-link test then becomes one `send(...)` call followed by the same `sent("Mid-day meal audit")` check.

While I'm in the file, I'll shorten the fully qualified `android.view.View` in `rowOf` to `View`. I need to make sure `android.view.View` is imported, and add the import if it isn't. The existing assertions stay as they are. These include the first row's link still opening https://example.org/exams and the second notification being found by title. They should keep passing unchanged, which shows the helper sends the same data that the hand-written steps did.